The newer MVP fragments need a base class that keeps one presenter across recreation. That class must detach the view when the fragment's view is destroyed and destroy the presenter on real removal. Some fragments cannot build a presenter because their arguments are missing. PresenterHolder doesn't support this: its presenter and attached state are private, and its factory must always return a presenter.

PresenterHolder currently takes a factory typed to return a non-null MvpPresenter. It keeps the presenter and a viewAttached flag private. attachView binds at most once: it sets the flag even when no presenter exists yet, then binds the presenter if one is present. The fragment base I'm writing drives this holder from onCreate, onStart, onResume, onSaveInstanceState and onDestroy. In onDestroyView it has to know whether the view is attached, clear that state, and call onViewDetached on the presenter. Without that, the next onStart could never re-attach. It also lets createPresenter return null when arguments are missing, so the factory type must allow a nullable result.

I'd rather expose the existing state than add a separate detachView method. That keeps the change inside PresenterHolder small. The presenter gets a public getter and a private setter, so only the holder can replace it. I rename the flag isViewAttached and make it publicly writable so the fragment can reset it. The rename means every reference inside attachView has to change as well. Any other use of viewAttached elsewhere in the holder, such as in destroy or saveState, still needs a look. Tests should pin down three things: a null factory result leaves presenter null without a crash, attach followed by detach followed by attach binds twice, and a second attachView with no detach in between is still a no-op.